The QR code screen in the jshop sample still routes its image URL through the old QrcodeUrlUtils helper, while the license screen is moving to ShopUtils.formatImageUrl. Both screens should format shop image URLs through the same shared helper, so the code has one place to maintain.

Today JshopQrcodeActivity passes qrCodeUrl through QrcodeUrlUtils.toImageUrl before handing it to JDImageUtils.displayImage with RGB_565 options and a placeholder. The license screen is switching from QrcodeUrlUtils.getImageUrl to ShopUtils.formatImageUrl in the jshop util package. If the QR screen stays on the old helper, two URL-formatting paths stay in use for the same kind of shop image, and the old utils package can't be retired. So I'll swap the import to com.weltetia.common.sample.jshop.util.ShopUtils and call formatImageUrl at the single display site. The display options stay as they are.

I should check that formatImageUrl gives the same result for QR code paths that toImageUrl did. That covers relative versus absolute paths and null or empty input, because the call sits inside a guard I haven't re-read. A test should feed a representative qrCodeUrl and confirm that the formatted URL matches what the old helper produced. Any other callers of QrcodeUrlUtils probably need the same move before the old helper can be removed.